The settled-message screen's presenter and several other presenters still call ApiService request methods under their old names, and cancel requests through the old cancel method. The service's method names are being brought in line with the backend endpoints, so these call sites need to follow. Without that, the presenters fall out of step with the service. The wanted outcome: every request in the settled-message flow (submit, areas, company property list, settled types, company info, image upload) and its cancellation on destroy works as before under the service's current names.

Today SettledMessagePresenter registers six restartableFirst requests in onCreate. They go through ApiService: saveSettledMessage, getAddress, getCompanyNature, getSettledType, getSubmitStatus and uploadSettledImages. onDestroy calls cancel(tag). The same rename is running across the other presenters. TicketsAddPresenter now uses saveTicket and getReservationDetail, VersionPresent uses getVersion, and XiaoxiPresent uses getMessages. All of them switch to cancelRequest. This presenter has to follow too, or it stops matching the service.

I only change the method names at each call site. The arguments stay the same (result, userId, tag; parentId; userId; imgFiles), and so do the ids 1 to 6 and the view callbacks. So getAddress, getCompanyNature, getSubmitStatus and uploadImage on the view keep their names, even though the service calls they depend on are now named differently. Renaming the view methods as well would spread into the view interface and the activity for no gain, so I leave them. The comment in onDestroy still holds: only the latest tag is cancelled. That behaviour is unchanged and is outside this rename.

Still to check: the new ApiService methods probably take the same parameter types and return the same result types the callbacks expect. judgeCompanySubmit replacing the save call and getCompanyInfo replacing the submit-status call are the most likely to differ. A build of all presenters should confirm that no caller still uses cancel or the old names. A quick manual run of the settled screen should confirm that each of the six requests still reaches its view callback.